ReasonListHandler, like the other response handlers, publishes its HTTP results through the unclear EventBus.a().c(...) call chain. This is hard to read and tied to an odd API surface. Its success, error and failure events, all tagged 16, should go out through the standard default-bus post, with unchanged behaviour for subscribers.

Right now ReasonListHandler's postSuccess, postError and postFailure each build an HttpResponseEvent and pass it to EventBus.a().c(...). The event carries 16 as its identifier. On success the status is 200 plus the result. On error it carries errorId and msg, and on failure statusCode and msg. The names a() and c() say nothing about what they do, and several other handlers use the same chain. I'm switching the whole set to getDefault().post(...) so the handlers read as ordinary event-bus usage and depend on the conventional entry points.

I'm keeping the event construction exactly as it is. The id 16, the 200 on success and the argument order all stay put, so subscribers matching on these values still receive the same events. The other handlers get the same treatment. I should still check that the EventBus dependency actually exposes getDefault() and post(), and look for any remaining a().c() callers. A test should confirm that each of the three callbacks delivers one HttpResponseEvent with id 16 and the expected status and payload.